In the report dialog, tapping a reason such as "淫秽色情" does nothing, so the user has no way to pick why they are reporting a video before pressing send. Tapping a reason's row should show its check mark, record it as the chosen reason, and let "发送" send it and close the dialog. Without this, reporting content does not work.

JubaoDialog registers itself as the click listener on the five check views, ok1 to ok5, and its onClick branches on R.id.feifa_ok, R.id.yinhui_ok and so on. Those check views are the things that are supposed to appear once a reason is chosen, so they are probably hidden at first and cannot receive the tap. The label rows R.id.feifa, R.id.yinhui, R.id.yaoyan, R.id.gongji and R.id.laji, which the user actually taps, have no listener. The fix is to move the listeners onto those rows, using window.findViewById for each, and to switch the onClick branches to the row ids. mClickId and the show1() to show5() calls stay as they are. I also update the class comment so it says that tapping a reason's row shows its check.

I will still leave ok1 to ok5 as fields, because the show methods toggle them. In FindTabTest I add a test that opens the report dialog from the "我的小发明" row through R.id.jubao. It clicks the parent of the "淫秽色情" text, because that is how a user hits the row, and asserts that R.id.yinhui_ok is shown. It then clicks R.id.fasong and asserts the dialog is no longer showing. I should check in the layout that each label's parent really is the row whose id I bind.